The mine-tab test is flaky. A late request left over from an earlier test can end the session that this test just logged into, so assertions fail depending on test order. The test should run against its own account, so other tests cannot log it out.

MineTabTest starts the local BackendServer, sets the agreement flag, calls BeeApplication.initServices(), and then logs in through AccountPresenter's quick login. The backend probably ties accounts to the device_id kept in the default MMKV store. Every test in the process then shares one device and so one account. An earlier test can still have a request in flight, such as a logout or another login. When that request lands after this test logs in, it ends this test's session. I could try to wait out or cancel pending requests from earlier tests, but that is fragile and reaches into other code.

The simpler fix is to write a fresh UUID, with its dashes stripped, under "device_id" right after initServices and before the presenter is built. The test then logs in as a device and account of its own. It has to come after initServices, because that call probably sets up MMKV and may write a device id itself. I still need to check that nothing reads or caches the id before this point. A leftover request from another test should no longer be able to end this test's session.